A seek relative to the live edge, built with both the live-edge and relative-time flags, is not converted to a relative-time core timing type today. It should stay relative, so such seeks land where the caller asked instead of being treated as absolute positions.

Today `SeekFlags.getAsTimingType(long)` passes the raw mask straight to `getSeekFlag`, which does an exact lookup. Its own comment says a combined mask such as 0x18 (WallclockTime | RelativeTime) becomes None and maps to content time. A mask of LiveEdge | RelativeTime probably falls through the same way. So `SeekParameters(-5000, LiveEdge | RelativeTime)` loses its relative meaning, and the -5000 offset is probably read as a content-time position.

I will test the RelativeTime bit on the raw mask first, then WallclockTime, then fall back to the exact lookup for everything else. This is simpler than adding lookup entries for every flag combination. Relative keeps precedence over wallclock, so 0x18 now maps to relative time, and the doc comment must be rewritten to say so. In the conversions test I want to pin that a live-edge plus relative seek reports `TIMING_TYPE_RELATIVE_TIME`. The existing assertions for plain relative and live-edge seeks should keep passing.